When an award is deleted, the loop that shifts the later award entries up one index is copied by hand into this screen and into the other add-entry screens. Every copy has to be kept in step. The shift should live in one shared place so that all sections reindex the same way.

At present, when an award at `position` is deleted, the delete handler removes that entry's keys. It then runs a nested loop over k from position up to, but not including, itemCount - 1. For each of "award_name", "award_date" and "award_description", and for both the `saved_resume` prefix and the "change_" prefix, it copies key k+1 into key k and removes k+1. This is done only when `sharedpreferences.contains` the k+1 key. The education, language, experience, projects and professional-skills screens carry the same loop with different key lists.

I'm putting this in the existing `Utils` class as a static `moveEntriesUp`. It takes the preferences, the editor, the slot, the starting index, the count and the keys as varargs. The bounds and the contains check are kept exactly, and the caller still commits afterwards. A test should pin down that a middle deletion shifts both prefix sets and leaves no stale last index. It should also check that deleting the last entry moves nothing.